The profile-screen subcomponent factories (ProfileEditPresenterFactory and its siblings) expose createFactory through the opaque types gv.a_2 and ku.d_2. Their return type should be the standard injection provider contract, so the generated graph reads clearly and fits normal Dagger wiring.

Right now createFactory in ProfileEditPresenterFactory wraps a new adapter around the given presenterComponent. It passes that adapter to ku.d_2.a and returns a gv.a_2 typed on ProfileFragmentInjector.ProfileEditSubcomponent. It is unclear what those two names are. They probably act as a provider interface and an instance-holding factory, but that is inference. Callers then depend on types that say nothing about their role.

I'll make the method return javax.inject.Provider and build the value with dagger.internal.InstanceFactory.create. The behavior stays the same: a fresh adapter is built and handed back as a provider of that single instance. The constructor and the presenterComponent field are unchanged. The same edit has to go into every sibling factory under ProfileFragmentInjector, such as Settings, ChangePassword, SocialNetworks, the two-factor ones, the email and phone bindings, SecretQuestion, OneClickRegistration and ElmeVik, so the graph stays consistent. Call sites that store the result as gv.a_2 still need a look, because they must now accept Provider. A test should check that createFactory returns a Provider whose get() gives back the same adapter instance each time.